Saving personal adhkar is unreliable. Creating a new entry and saving an edit to an existing one go down the same path, so one of the two cases does the wrong thing. A new adhkar should be added as a new row, and an edited adhkar should be updated in place, with no duplicate left behind.

Today `insert` stamps `updatedAt` and always hands `MyAdhkarInsertCallable` the mode value 1 inside a transaction, whether the adhkar is fresh or already stored. The third argument of that callable probably selects the kind of write: one value for a plain insert that lets the table assign an id, the other for replacing or updating an existing row. Using 1 for everything means new records with the default id of 0 probably go through the path meant for existing rows. I'll pick the mode from `updated.id`: 0 when the id is `0L`, otherwise 1. A separate update method on the repository would be more code for the same decision, and callers already pass the same entity either way.

Both `allAdhkars` and `insert` cast `database.db` to `AppDatabase_Impl`. The DAO's handle now needs to be read as `database.database`, so both call sites change together. The DAO's own field name still needs a look to confirm it. A test should insert a new adhkar, read back the single row, save a copy with a changed description, and check that exactly one row remains, keeping the same id and the new description.